The one-shot event holder in com.jalnelor.common.utils is to be known as SingleLiveEvent, so that its name says plainly that each value goes out once. SearchViewModel and the other view models still use the old LiveEvent name and have to switch to it.

Today searchSuggestions builds a fresh LiveEvent per call, launches a coroutine in viewModelScope that posts searchSuggest.getSuggestions(query), and hands it back as plain LiveData. The public return type is LiveData, so callers here see no change. Only the import and the constructor need to become SingleLiveEvent. I am doing a clean rename rather than keeping a typealias for the old name, so the project has one name for the class. I still need to check that SingleLiveEvent keeps the same one-time delivery. A second observer, or one that attaches again after the value is consumed, probably gets nothing, just as before.

The same swap has to happen in NotesViewModel, the favourites view model, PostDetailsViewModel and AdsViewModel. In PostDetailsViewModel and AdsViewModel it reaches public signatures: loadPostContact, getAdResultState and getSearchPhraseState now return SingleLiveEvent. So fragments or other callers that name the type probably need updating too, and I should search the whole project for leftover references. A test should check that searchSuggestions delivers the posted list to an observer once, and the full build has to compile in every module.